When the order detail screen opens while the user is not logged in, it sends them to login. On returning, the screen is broken: the order id was never read and the views were never set up, yet the refresh query still runs using the stale empty user fields. After login, the screen should show the order normally.

Right now onCreate reads v_uid and v_tel from the application's user map. If either is an empty string, it starts LoginActivity with type "finish". Everything else sits in the else branch, so in that path id stays "" and the views are never looked up. onResume still calls query(), and it uses the v_uid and v_tel captured in onCreate, which are still empty after the user logs in and comes back. I'll drop the else, so the id extra and the views are always initialised whether or not login is needed. In onResume I'll re-read v_uid and v_tel from the user map before query(), so the values from the fresh login are used. I'm not adding a query guard here.

Edge cases: a null v_uid or v_tel still doesn't trigger login, which is unchanged. A missing "id" extra still throws, as before. onResume also runs on first creation, so query() now runs with freshly read fields even when login is about to be shown. Whether query() copes with empty credentials still needs a look. A test should open the screen logged out, log in, return, and check that the order details load using the new user id.